The picture-ratio choice list in the video player highlights the wrong row. Each row is supposed to appear in the theme colour when it is the currently selected picture ratio and in white otherwise. Instead, the highlight follows the playback speed setting. After a user picks a ratio, the list does not show that choice as selected, and changing the speed moves the highlight in the ratio list. The ratio list should mark only the active ratio, regardless of the speed setting. The adapter's comments should also describe it as a ratio list.

SpeedFrameAdapter binds FrameBean rows and keeps a reference to the VodVideoPlayer. In convert, a small state machine picks between two states by checking whether `VodVideoPlayer.getCurrentSpeedIndex(this.player) == position`. One branch reaches the case that calls `setTextColor(ColorUtils.getColor(R.color.theme_color))`. The other branch leaves the row white. The class comment, the comment on convert, and the comment on the highlight case all describe this as a speed list. The rows it shows are frame (picture-ratio) choices, though. So the comparison is against the wrong player state, and that is the whole bug: the highlighted row is whichever position matches the speed index.

The fix is to compare `position` against the player's current ratio index. It should still be read from the player at bind time, not captured when the adapter is built. Passing the index into the constructor would look simpler, but the value would go stale as soon as the user picks another ratio. Reading it live through the stored `player` reference keeps the existing design. The player exposes an accessor with the unclear name `access$2900`. This matches how other listeners reach into the player, for example the cast-screen handler now going through `access$1400` and `access$1300`. Before relying on `access$2900`, I still need to check in VodVideoPlayer that it really returns the ratio index field and not some other int. A mix-up here would repeat the same kind of bug.

I am leaving the class name SpeedFrameAdapter alone to avoid touching every reference to it. I will fix the three comments so they say ratio instead of speed. The state strings and the rest of the flow stay as they are, so equal and unequal results still lead to theme colour and white. For edge cases, an index that matches no position should leave every row white, which the equality check already gives. When the user picks a new ratio, the list also has to be redrawn for the highlight to move. The item-click handler for this list probably triggers that refresh, but I should confirm it does.

A test should set the player's ratio index to some position k and bind the list. It should then check that row k is drawn in the theme colour and every other row is white. It should also change the speed index to a different value while keeping the ratio index fixed, and assert the highlight stays on row k. That guards against the two indices getting crossed again.